The network module's purchase-fetch call changes shape, and the subscription loader still wraps the old top-level function in its own suspend block. The loader should pass the fetch straight to the shared API-call wrapper, as sign-in now does, so it compiles and behaves the same.

Today `UserSubscriptionLoader` builds `suspend { fetchUserPurchasesLambda(repository, name, appId, …, idToken.orEmpty(), app.packageName) }` on `Dispatchers.IO`. It hands that block to `safeApiCallLambda` with `SubscriptionSerializer.INSTANCE`. The network side is replacing that function with a callable type, `FetchUserPurchasesLambda`, which `safeApiCallLambda` probably accepts directly. `LoginServerTask` is moving the same way with `SignInLambda`. Keeping the suspend wrapper around a constructor would no longer give `safeApiCallLambda` what it expects. So I build the object with the same arguments in the same order and pass it in directly.

`BillingManager` goes further and calls `repository.registerSubscription` directly, which also drops its unchecked cast. I keep the `safeApiCallLambda`/serializer path here, so the serializer choice and the error wrapping stay as they are. Creating the object is probably cheap, and the request likely only runs when the wrapper invokes it. That still needs a check in the network module. A test should confirm the loader still returns the same result and error mapping, and that a missing ID token is still sent as an empty string.